The pay screen's web view gives the session token to any page that asks for it through the "paylogin" bridge, even after navigating or redirecting away from the site where the payment started. It also loads plain-http resources inside https pages. Links with an intent scheme are also launched exactly as written, including any explicit target component they name. Please limit the token to pages on the same host as the payment URL, stop loading mixed content, and make intent links resolve only by their action and data. The session token should never reach content the app did not open.

Right now `getToken()` on the "paylogin" JavaScript interface checks only `BaseResponse2.TokenResponse.isValid(SessionManager.sharedCache)` before returning the token. It never considers which page is calling. The web view follows links and redirects through `shouldOverrideUrlLoading`, so once the user lands somewhere other than `payUrl`, that page can still read the token. Both settings branches also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so http subresources load into https pages. `handleSystemScheme` runs `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and starts the result whenever `resolveActivity` finds a match, which means a component or selector written into the URI is honored as given.

For the token, I need to know the page that is currently loaded. The obvious choice is `webView.getUrl()`, but bridge methods are called on a background thread and WebView methods have to run on the UI thread, so I can't call it from inside `getToken()`. Instead I'll keep a `currentPageUrl` field. I'll update it in `onPageStarted` of the existing `WebViewClient`, still calling super, and set it to `payUrl` just before `loadUrl`, so the first page counts before any callback fires. The field is written on the UI thread and read on the bridge thread, so I'll mark it volatile.

The check is a small helper. It parses both URLs with `Uri.parse`, requires the page host to be non-null, and compares it to the host of `payUrl`, ignoring case. I wrap both values in `String.valueOf` so a null turns into a string with no host instead of throwing, and the check then fails. Pages without a host, such as about:blank or data URLs, also fail. Matching exact hosts means a subdomain of the payment host won't get the token. I accept that, because an exact match is the simplest rule that fits "same site as where we started". If the payment flow turns out to bounce across subdomains, that needs a look before widening the rule. `onPageStarted` may fire late, or not at all, for some in-page navigations, so the check follows the most recent page start. That is probably close enough here.

For mixed content, I'll switch both branches to `MIXED_CONTENT_NEVER_ALLOW`. The rest of the settings stay as they are. Payment pages loaded over https that pull http assets will now see those assets blocked, and that is intended. For intents, after `parseUri` I'll clear the component and the selector so resolution depends on action, data, categories, type and package, not on a named component. The `resolveActivity` check and `startActivity` then work as before. `trySystemScheme` still goes through `handleSystemScheme` unchanged.

Tests should cover these cases:
- `getToken()` returns the token while the current page shares `payUrl`'s host, including when the case differs.
- It returns null after `onPageStarted` reports a different host or a hostless URL.
- It returns null when the token itself is invalid.
- For intents, an intent URI naming an explicit component ends up with the component and selector cleared before resolution.
- Mixed-content mode reads back as never-allow on API 21 and above.